The target that loads the home screen's bottom image extends a Glide base class with an unclear single-letter name and overrides methods called e, i and d. It also points at a binding field the home layout no longer uses under that name. It should be written against Glide's public target and transition API and use the layout's current bottom-image view. The behaviour must stay the same: hide the view when loading fails, and on success set the bitmap, then show the view.

Right now BottomImageTarget extends c<Bitmap> and overrides three methods. e(Drawable) hides contentHome.imageViewHomeBottom through ViewUtils.hideViews. i(Drawable) is empty, so clearing keeps the current bitmap and visibility. d(Bitmap, b<? super Bitmap>) sets the bitmap on the view and then calls showViews. The names c, b, e, i and d are unclear and do not match Glide's documented API. The view field is also out of step with the binding, which now calls the bottom image homeBottomImage.

I'll have the class extend CustomTarget<Bitmap> and override onLoadFailed, onLoadCleared and onResourceReady, taking Transition<? super Bitmap> in the last one. The bodies stay the same apart from the view field, which becomes homeBottomImage. Setting the bitmap before showing the view keeps it from ever appearing empty. Clearing stays a no-op, as its comment says. TopImageTarget has the same structure, so it gets the same treatment with homeTopImage. That keeps the two targets parallel and avoids pulling their shared logic into a new base class.

Other code has to move with this. The place that starts these loads needs to use asBitmap().load(...) so the types match these targets. MainActivity must expose getBinding under that exact name, and I need to check that the static accessor is named that way. A test should check three things. A failed load hides homeBottomImage. A successful load sets the given bitmap and then leaves the view visible. A clear leaves both the image and the visibility as they were.